The certificate home screen fails to compile. The four places that load an animator from resources and point it at a view do not build: the blur background fade in and out and the certificate card show and hide. The screen should build again with the same animations as before: the blur background animates only when the device's blur type is 1, and the card appears after its 200 ms delay.

Each animation helper loads an `Animator` through `AnimatorInflater.loadAnimator` and assigns its target with Kotlin property syntax, `animator.target = ...`. Kotlin only creates a synthetic property from a Java getter, with an optional setter. The base `Animator` class has `setTarget(Object)` but, as far as I can tell, no matching `getTarget()`, so `target` does not resolve on the declared `Animator` type. That breaks the build at all four sites: the show blur, the show card in `startAnimator`, the hide card in `finishAnimator`, and the hide blur in `animatorBg`.

One option is to cast the result to `ObjectAnimator`, which does expose a target property. But I would have to check each of the show and hide certificate card and blur resources to be sure none of them is an `AnimatorSet`. If one is, the cast would fail at runtime. Calling `setTarget(...)` directly on the base type works for both kinds of animator and keeps everything else the same: the 200 ms start delay, the listeners, and the `getSupportBlurType() == 1` guards. The other files in this build fix need similar call-level fixes, so I keep this one just as narrow. After the fix, a test or manual check should confirm three things. The card animates in after the delay and the where-to-use button shows once that animation ends. The hide animation plays before the screen closes. The blur background animates only on blur type 1.